The Javadoc comments on GoodsDetailBean and its nested Product and Shop classes are written in English. The rest of the project's documentation is probably in Chinese. These comments should be in Chinese too, so the codebase reads consistently for the team that maintains it.

Right now GoodsDetailBean has three English comments. The class comment describes it as holding the product, its shop, the rush and focusActivityItem data, and the first reviews. Product.pics is documented as picture addresses joined by ",". Shop.key is documented as a search word that is sent with a shop search but is not part of the reply. Each comment needs to carry the same meaning in Chinese. I will keep the literal field names rush and focusActivityItem and the "," separator unchanged so readers can still match the text to the code. Because Shop.key is request-only, the note that it is absent from the response has to stay in the Chinese version.

This is a comment-only change. No fields, types or serialization behaviour change, so there is nothing new for a test to pin down beyond the existing build compiling. Other bean files are likely getting the same treatment alongside this one, and the wording should probably be kept consistent with those.